The payment callback class that handles activity results mixes app payment flows with an unrelated case: kind 3 builds the messaging widget's tap-to-retry state from the primary color and a retry label. That case drags messaging types and color lookups into a class that otherwise deals with payment responses and closing activities. I want the class to hold only the app's own kinds, with the messaging state builder kept out of the build. This makes the payment callbacks easier to read and change without touching messaging code.

Today `ResultHandler.invoke` switches on `kind`. Kinds 1, 2 and 4 work with payment activities and responses. Kind 3 works differently. It treats `obj` as a `b_2` state and `target` as a `Context`. It reads `zuia_color_primary` twice and the tap-to-retry string, and returns a new `b_2` with the retry message from `argument` and the same color in both slots. Nothing in it concerns payments. It is also the only reason the file imports `Context`, `ContextCompat` and `Ne.b_2`. The app probably never creates `ResultHandler` with kind 3, but I still need to check every constructor call site before I rely on that.

I could leave the case in place and just comment it. But then the class would still depend on the messaging types, and readers would keep tripping over it. Deleting it outright would lose the logic. So I'm moving the case as it is into a separate class-level companion that stays out of the build. I'll add a line to the class doc that points to it and drop the three imports that are no longer used. `ResponseHandlerLambda` has the same mix: its default branch restyles a conversations-list bottom sheet. It needs the same treatment, so afterwards its non-app kinds just return `Unit.INSTANCE`.

Once kind 3 is gone, it falls through to the switch's default branch. I still need to check what that branch does with a `Context` target, because the doc already says only kind 5 and above land there. A test should confirm that kinds 1, 2 and 4 behave exactly as before. Kind 4 should keep the activity open on failure, and kinds 1 and 2 should still finish it. The file should also compile without any messaging imports.